The crypto helper that device communication relies on has two methods, `a` and `b`, each overloaded for text and binary data, and their meanings flip between the overloads. `a` encrypts a string but decrypts a byte array. `b` decrypts a string but encrypts a byte array. Every call site in the device manager and the pack builder therefore has to be read against the helper to learn which way data is going, and that makes mistakes easy. I want the helper's operations named for what they do, for text and binary alike, with behaviour unchanged.

Today the helper exposes four methods built on one internal `cipher` routine. `a(String, key, mode)` encrypts and returns Base64. `b(String, key, mode)` trims and decodes Base64, then decrypts. `a(byte[], key, mode)` decrypts a received binary payload, the part after the 39-byte frame header. `b(byte[], key, mode)` is its inverse and encrypts. The doc comments already say this, but the names do not. In the manager, `crypto.a` appears both when an outgoing string command is built and when a binary energy or day result is unpacked, and those are opposite operations. The only cue is the argument type, because `cmdData` happens to be a `byte[]`.

The cause is just naming, so the fix is a rename: `encrypt` and `decrypt`, each overloaded for `String` and `byte[]`. The overloads resolve by argument type, so a text and a binary version can share a name without clashing. I considered keeping `a` and `b` as thin aliases next to the new names. That would leave the confusing pair in the API and invite new calls to it. Since the callers I know of live in this project, I would rather rename outright and let the compiler point out any caller I miss. Other modules that call the helper probably exist, and they still need a look.

The real trap is the binary overloads. Once renamed, `encrypt(byte[])` and `decrypt(byte[])` have identical parameter and return types. If I carelessly map `a` to `encrypt` everywhere, the code still compiles but reverses the operation. So I map each call by meaning, not by letter. Every string `a` becomes `encrypt` and every string `b` becomes `decrypt`. Every binary `a` becomes `decrypt` and every binary `b` becomes `encrypt`. In the manager, the three binary calls all decrypt the payload copied out of `rev` after the header, or the trimmed `cmdData`. One of them is only reached when the `cookeal` byte is 0x02. All three must stay decryption. The string calls on `getPack()` and in `DecryptData` decrypt. Those on `data` and `s1` before `buildPack` encrypt.

Beyond the manager, the pack builder's `greeLib.a` calls for the sub-device query, the status pack and the bind pack all become `encrypt`. The bind pack keeps mode 1 with an empty key, and the others keep the device private key with mode 0. Key and mode arguments stay exactly as they are at every site. The doc comments that cross-reference `a(String, ...)` and `a(byte[], ...)` need to point at the new names. Any remaining caller elsewhere still needs checking.

The existing test exercises the helper directly and has to follow the rename. The binary round trip is the one to rewrite carefully. It currently encrypts with `b` and then decrypts with `a`, so it becomes `decrypt(encrypt(payload, "", 1), "", 1)`, not a literal letter swap. The test should pin down four things. Text round-trips under the generic key in mode 1, and under a device key in mode 0. The encrypted pack differs from the plaintext. A binary payload containing 0x7e, 0x00 and 0xff survives a round trip. Decrypting with a different device key, or with the generic key in mode 1, does not give back the plaintext.

Behaviour should not change anywhere. The Base64 handling, the trimming before decoding, and the exception paths inside each method all stay as they are. Only the names move, so the frames sent to and parsed from devices stay byte-for-byte identical.